In the video list, tapping a cover sometimes opens the wrong video or the wrong author. This happens when new items have been added to the top of the list after the row was bound, for example by a refresh that prepends results, and the row has not been rebound since. The tap should always open the video the user actually touched, with the matching index and author, whatever has been inserted since. If the tapped item is no longer in the list, nothing should happen.

Right now onBindViewHolder stores the adapter position in the item view's tag as an Integer. onClick reads that Integer back and uses it three times: to look up the VideoDataModel in getData(), as the "INDEX" extra for SmallVideoActivity, and in MODE_RECOMMEND to read authorId for SmallVideoActivity.lastUrl. The position is frozen at bind time. Once items are prepended and the row is not rebound, the stored number points at a different element. The click then resolves to the wrong video, the wrong index and the wrong author.

I could call getAdapterPosition on the holder instead. But onClick only receives the View, and the existing comment says INDEX is meant to be the position in the full item list, which is getData(). So I'll tag the view with the bound data object itself and resolve it with getData().indexOf(tag) at click time. That returns the item's current index, which I then reuse for all three uses so they agree.

indexOf returns -1 when the item is gone, for example after the list is cleared or replaced before the tap lands. RecyclerView.NO_POSITION is also -1, so I compare against it and return early. indexOf depends on VideoDataModel equality. If equals is overridden, two equal entries would resolve to the first one, which probably needs a look. Otherwise it is identity, which is what I want here.

A test should bind a row, prepend items, click, and check that the intent's INDEX and the resolved model are the tapped item's new position. A second test should remove the item and confirm that the click does nothing.